This fragment, like several activities alongside it, drives its child fragments through opaque type aliases such as `j_2` and `n`, with single-letter methods like `a()` and `b()`. One overloaded `a` variously begins a transaction, finds a fragment, adds one, sets animations or commits. That makes the flipper, sponsorship and program-fragment logic very hard to read, review or change safely. The wanted outcome is the same fragment handling, written against the standard support-library fragment manager and transaction API under their normal, self-describing names. There should be no change in what the screen does.

Today the fragment gets its child manager as a `j_2` and opens transactions as an `n`. Everything else goes through overloads whose meaning depends only on argument count and types. On the manager, `a()` opens a transaction, `a(id)` looks up the fragment in a container, and `b()` flushes pending work. On the transaction, `a(id, fragment)` adds, `b(id, fragment)` replaces, `a(anim, anim)` sets animations and the no-argument `a()` commits. Why the types are called `j_2` and `n` is unclear, but the effect is plain: reading `showFlipper` against `showFlipperIfEmpty` means remembering which letter means add and which means replace. That add-versus-replace difference is exactly what separates the two methods.

I'm going to map each call to its real support-library counterpart, inferring the mapping from arity and context. The import becomes `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The manager calls become `beginTransaction`, `findFragmentById` and `executePendingTransactions`. The transaction calls become `add`, `replace`, `setCustomAnimations` and `commit`. The sibling activities are getting the same treatment: `SlotActivity` and `SearchResultsActivity` move to `AppCompatActivity` and `FragmentManager`, and `SlotActivity` implements `OnBackStackChangedListener`. So this file should line up with them rather than keep its own aliases. I'll still check that the `Fragment` type this class extends and uses comes from the support package, so `getChildFragmentManager()` really returns the v4 manager.

I considered adding a thin local wrapper that hides the letter methods. That would only add another layer of names. The library API is already descriptive and well documented, so calling it directly is the clearer option.

The control flow has to stay exactly as it is:
- In `onCreateView`, the program fragment is added only when `savedInstanceState` is null and `R.id.fragment_program` is empty. The commit also sits inside that null check.
- `showFlipper` replaces whenever the container does not hold a `FlipperFragment`.
- `showFlipperIfEmpty` adds only when the container is null, so an ad already shown there stays.
- `showSponsorShip` replaces unless the container already holds `mMmaFragment` itself.
- It also keeps not flushing pending transactions, while the two flipper methods do.
- The `IllegalStateException` catches around the selection callbacks and the show methods stay in place.

Spelling the calls out also exposes something worth a separate look. The animation call comes after `add`/`replace` in all three show methods. In the standard API, custom animations affect only operations added after them, so the fades may not be applied. I'm not changing that ordering here, because this work is meant to keep behaviour identical. I'll raise it separately instead.

Beyond this file, the other callers of the same aliases need the same rename. Floating action button calls `f()` and `c()` become `show()` and `hide()`, action bar setters get their real names, and colour lookups become `ContextCompat.getColor`. Anything still referencing `b.b.k.a.*` will fail to compile, which is a useful check that nothing was missed.

For tests, the important thing to pin down is behaviour rather than names:
- A fresh start puts exactly one program fragment into its container, and recreation does not add a second one.
- `showFlipper` swaps out a non-flipper fragment but leaves an existing `FlipperFragment`.
- `showFlipperIfEmpty` leaves any existing fragment alone.
- `showSponsorShip` is a no-op replace when `mMmaFragment` is already present.
- Selection and deselection still reach the child `ProgramFragment` via `findFragmentById`.